The upload-site interface does not match what the site implementations actually do. Uploading, fetching earnings, looking up an account, listing albums and counting pending uploads can all fail with I/O, site or database errors. The interface hides these failures, so implementations either cannot compile or must swallow real errors. Callers should receive these failures. The contract should also offer an explicit FTP login step in place of the generic logged-in check.

Right now UploadSite2 declares upload, fetchEarnings, getAlbums, findAccount and countPendingUploads with no checked exceptions. Only testConnection, loadSiteRecords and saveToDatabase declare anything. The concrete sites disagree with this. PantherMediaSite's fetchEarnings and findAccount throw IOException and SiteException. Site123rf's fetchEarnings throws SiteException. BigStockPhotoSite's upload throws FileNotFoundException. An implementation can never throw more than the interface method it overrides, so the interface has to widen. I'll declare IOException on upload and IOException plus SiteException on fetchEarnings and findAccount. getAlbums gets SQLException, and countPendingUploads gets all three. Implementations can still narrow, which is why the 123rf and BigStock signatures stay valid. The other option is wrapping everything in unchecked exceptions inside each site. That would hide failures the callers need to handle, so I'm not doing it.

I'm also dropping isLoggedIn from the interface and adding ftpLogin() throws IOException, next to logout. Every implementer now has to supply ftpLogin. Anything that calls isLoggedIn through the interface type needs a look. So does every caller of the five widened methods, since each must now catch or rethrow. A compile of all site classes against the interface is the first check. After that, a test should confirm that a failing fetchEarnings or findAccount reaches the caller as an exception instead of a silent false or null.